When the compose-new-message screen fails to load the logged-in user, the failure goes unreported and the user gets no feedback. The view model also keeps its subscriptions alive after the screen is destroyed. Loading failures should show an error, and subscriptions should end with the view model.

In CreateNewMessageViewModel, getLoggedInUser().subscribeBy only passes onSuccess, which sets the user field. If the single fails, nothing tells the UI, and RxKotlin's default handling probably sends the error to the global handler instead of this screen. The view model already reports failures through notifyErrorObserver with getErrorMessage, so I pass an onError that calls notifyErrorObserver(getErrorMessage(it), 0). The 0 matches how I read the existing call sites, but I still need to check what that second argument means. I'm not adding a retry or a fallback user. Surfacing the error is enough for now, though later sends that read user still need a look for the case where it was never set.

There is also a compositeDisposable field, but nothing clears it when the view model goes away. Overriding onCleared to call compositeDisposable.clear() before super.onCleared() stops subscriptions from outliving the screen. Whether the getLoggedInUser subscription itself is added to that composite is worth confirming. A test should check that a failing user lookup reaches the error observer and that clearing the view model disposes its subscriptions.